The xMsim controller's view dump task no longer lines up with how the controller exposes its logger. Each of its five field reads passes the logger by calling a `logger()` accessor on the controller, which probably no longer resolves. The result is a build error or a missing-method failure when the dump runs. The dump should read mobile visibility, signal strength, data type, roaming and data visibility exactly as before, and it should log through the same controller logger the other device controllers now use. Then the status-bar diagnostics work again on xMsim devices.

The dump task wraps the captured view with `Helpers$.MODULE$.any2rich` five times. Each time it calls a reflectively looked-up getter with a field name (`mMobileVisible`, `mMobileSignalStrengthId`, `mMobileDataTypeId`, `mMobileDataRoamingId`, `mDataVisible`) and a logger. If an `InvocationTargetException` comes back, it rethrows the cause so the real failure from the field read surfaces. Today the logger argument comes from `this.outer.logger()`, an accessor method on the enclosing xMsim controller.

The controllers are moving to one way of reaching their logger: a member with the unusual qualified name `com$miretor$xposed$fsbi$hooks$network$controller$v20$xMsimController$$logger`. The zte, asus and highScreenMsim handlers are being switched the same way to their own controller's qualified member. Once the controller side is aligned, the `logger()` call here probably points at nothing. So I need to reference the qualified member directly in all five calls.

I could put back a thin `logger()` forwarder on the controller instead. That would keep this file untouched, but it leaves xMsim as the only controller reached differently from its siblings. It also adds surface that nothing else needs. Pointing straight at the member keeps every controller consistent and avoids an extra layer. Nothing else in each call changes: the getter used, the field name string, the source object and the unwrapping of the reflective exception all stay as they are. Only the logger expression differs, so logging should be identical, assuming the member holds the same logger instance the accessor used to return. That is worth confirming.

Some things still need a look. This task lives outside the controller, so the qualified member must be reachable from here. I have to check its visibility on the xMsim controller. Other xMsim pieces, such as `MobileSignalUpdater`, which now maps through `xMsimDataLevelMapper` and `xMsimDataTypeMapper`, may still call `logger()` somewhere. I should search the whole controller package for leftover `.logger()` and `.logger` uses, so the change is complete and not just partly done.

First, the build has to succeed. Beyond that, a test should run the dump against a view that has each of the five fields and check that the reported values come back as populated Options. A view missing one field should give an empty Option in that slot and not throw. The test should also pin down that the logger handed to each getField call is the controller's own logger, and that an exception raised inside getField reaches the caller unwrapped, not as an `InvocationTargetException`.